When the app is opened from a notification that carries a link, such as a search query, the link is acted on again every time the main screen resumes. Leaving search and coming back later reopens it. The link should be followed only once.

In MainActivity, the deep-link handling reads the "type" extra from getIntent() and dispatches on it, for example into a query search. The intent lives on with the activity, so every later pass through this code still finds "type" and follows the link again. A user who backs out of search and then pauses and resumes ends up in search mode again. The comment says the other notification extras further down are already consumed once. So the simplest consistent fix is to remove "type" from the intent right after reading it. Then the containsKey check fails on later resumes. Reading it into a local first keeps the current dispatch unchanged.

The test should build MainActivity with a "query" notification for "happy" and then call onBackPressed to leave search. After a pause and resume, it should assert that ChannelsView is not in search mode.